VideoPlayActivity uses the prepare module's own copy of DensityUtil, which duplicates the density helper in the pulltorefresh package. We want the activity to use the shared pulltorefresh helper, so there is one density/screen-size utility instead of two copies that can drift apart.

Right now VideoPlayActivity builds the header view's LayoutParams from com.lorvavik.prepare.utils.DensityUtil. It takes the screen width from getScreenWidth and a 60 dp height from dip2px(this, 60), passed as an Int. I want to switch to the pulltorefresh DensityUtil, an object with a dip2px that takes a Float dp value. That helper has no screen-width function yet, so I'm adding getScreenWidth(context) there. It returns displayMetrics.widthPixels and is marked @JvmStatic so Java callers can call it as a static method too.

Inside the activity, the only change is the import and passing 60f to dip2px. The resulting params should match the current behaviour, though I still need to check whether the old dip2px rounded the same way (dp * density + 0.5f). Other callers of the prepare copy probably need migrating too, and after that the old class can be deleted. A test should pin down that dip2px(60f) and getScreenWidth give the same pixel values as before for a fixed density.